When a past observation is recorded in a measurement system whose distance unit resolves to yards, the walking and vehicle distances come out too small. 1000 m becomes about 914 instead of about 1094. Distances shown and saved for these users are wrong and need to be converted into the selected unit correctly.

Right now the code computes the walking distance with GlobalCustomUtil.calculateDistanceInMeters(locations, false) and the vehicle distance with the same call and true. It looks up idUniSistema for type 12L. When that returns 2L, it divides the meter total by 1.093613298338. That factor is yards per meter, so dividing goes the wrong way and gives roughly 914 for 1000 m. Multiplying gives the correct roughly 1093.6 yards.

The fix is to switch both branches to multiplication, since the vehicle path repeats the same conversion. I also update the comment above the first branch so it describes the multiplication and the 1000 → ~1093.6 example. Other unit ids are left untouched. So are the float cast and the existing rule that zero or negative distances skip the field and record. A test should check that, for unit 2L, 1000 m of track yields about 1093.6 for both the walking and vehicle values. It should also check that other units keep the raw meter value.